The order, payment and personal-center models and their API interfaces declare request return types as e_2 from a package named d.a. The presenters drive requests through f_2 calls named a. These names are opaque, so it is hard to tell what the calls return or what each call sets. Make these signatures and call sites readable and self-describing, with no change to request behavior.

Right now PlaceOrderModel's four request methods (requestProjects, requestAddresses, requestConfirmOrders, requestSubmitOrder) each pass their params through toJson and return whatever OrderApi gives back. Every signature is typed as e_2<BaseResult<...>>. The name is unclear, but these are Retrofit interfaces and the presenters build requests from them, so the type is probably RxJava's Observable. I plan to declare io.reactivex.Observable in the return types. The method bodies and the toJson conversion stay exactly as they are. I am not adding a wrapper type, because the interface methods already return the stream directly, and a wrapper would only add another layer to read.

The return type has to match across files or the build breaks. So OrderApi, PayService, AddressModel, StoreModel, CollectionModel and probably PersonalApi all move to Observable together. The presenters also switch from f_2.a and the overloaded a(...) calls to HttpRequest.create, setTag, setLoadingCallback and execute. I still need to check that every other consumer of these models compiles. A test should confirm that each model method still returns the service call's result for the JSON-serialized params. It should also confirm that the presenters keep the same loading callbacks: none for requestProjects, and a window loading callback for requestAddresses and requestSubmitOrder.